The JSON adapters call the reader through short, opaque names: e, s, m0, w0, C0 and j here, and different letters in other adapters. That makes them hard to read, review or check against each other. I want every adapter to use one reader type whose operations have descriptive names, starting with TicketReturnedLineResponseJsonAdapter, and its parsing behaviour must not change at all.

TicketReturnedLineResponseJsonAdapter.read takes a reader typed as dnf. It opens the object with e(), loops while s() is true, and dispatches on m0(options). For an unknown name (index -1) it calls w0() then C0(), and it closes with j(). Around that it keeps the missing-property set, the bit mask and the isSet flags. The calls are used like beginObject, hasNext, selectName, skipName, skipValue and endObject, but nothing says so. Other adapters are worse because they use different letters for the same steps: yfe with f/A/G0/Q0/S0/t, and rqf with e/w/m0/x0/D0/q. I think one descriptively named reader type, JsonReader2, is better than adding comments to each call site. Renaming at the type gives the compiler a way to catch any call that doesn't map, and it makes every adapter read the same.

For this file the work is mechanical. I change the import and the parameter type, then rename the six call sites. I leave the when branches, the null checks, the missing-property collection and the property indices alone, and the unknown-name branch keeps its skipName-then-skipValue order. Other adapters still need the same treatment so that none of them refers to dnf, yfe or rqf any more. Helpers such as kr6.r that receive the reader still need a look to confirm they accept the new type. Tests should pin down that behaviour is unchanged. A full object should parse. Unknown keys should be skipped. Absent required fields should all be reported together, after the whole object has been read, and not one at a time.